The survey screen misbehaves in three ways. When a question has more choices than fit on screen, picking a choice can crash, because only the visible rows exist as views. Going back a question and then forward again can drop an answer that belongs to an earlier question, so the wrong set of answers is sent. Leaving the surveys page before the survey has loaded can also fail when the late reply arrives. The survey should take the tapped choice, send exactly the answers given, and stay quiet once the user has left.

In Survey, the choice click handlers colour rows by index. They call answersListview.getChildAt(i) for every item in the list and parent.getChildAt(position) for the tapped one. A ListView only holds children for the rows it has laid out, and those are indexed by visible position, not by adapter position. Once the list is shorter than its content, getChildAt returns null for rows that are off screen, and a lookup by adapter position can return the wrong row. The tapped row is already passed in as view, so I colour that one directly and skip null children when clearing the others. The checked flags in list stay the source of truth, and notifyDataSetChanged redraws whatever is visible.

The previous button steps index back and always cuts the last "|" segment from answers. If the question being returned to was passed without an answer, that cut removes an answer to an earlier question. I only trim when the id before the "/" in the last segment is among surveyItemList.get(index).getAssignmentIds(). That way the answer is dropped only when it belongs to the question being revisited. An empty answers string, or one with no "|", stays as it is.

The network callbacks call getResources() and getActivity() after hidepDialog. If the fragment has been left by then, these probably fail, so each one returns early when !isAdded(). UserInfoFragment has the same pattern and gets the same guard, plus an error message where it showed none. The tests should pin down three things. First, a back-and-forth through the survey still sends "103/سيئة". Second, shrinking the choices list to a single row and clicking it still sends "101/ممتازة". Third, tapping surveys, pressing back and letting the looper run leaves MainList shown once the progress dialog has gone.